Across the video screens, the field that holds the effect passed in through the intent has a numbered, meaningless name. It is effect4 in the editor, effect3 in the share screen and effect2 in the preview screen. A reader cannot tell from the name what the field is or which screen owns it, and the numbers suggest a sequence that does not exist. Give each screen's effect field a name that says what it is for. Behaviour must stay exactly as it is, and every place that reads these fields, including the preview listeners, must keep working.

In the editor, effect4 is unwrapped from the "effect" parcelable extra in onCreate and seeds videoUrl. LoadVideoTask reads it for the asset folder and the duration, and its onPostExecute checks getWidth() == 540 to choose the portrait layout. openSavedVideo copies it into the inherited effect field before opening the share screen. Nothing is wrong at runtime. The name just tells a reader nothing, and the sibling screens use effect3 and effect2 for the same idea, which makes the code harder to follow.

I'm going with a pure rename to role-based names: editorEffect here, shareEffect in the share screen, previewEffect in the preview screen. I considered dropping the per-screen field and using the base class's effect field everywhere, since openSavedVideo already assigns into it. That would change when and how that field gets set, and it mixes a behavioural change into cleanup, so I'm leaving it out. The base field keeps its name, and the copy into it stays.

These are public fields, so the rename has to reach every outside reader. PreviewDownloadListener reads preview.effect2 to replay the effect after a download, and PreviewPlayerListener checks it to reveal the create button on the first ready state that has it set. Comments that mention the old names should be updated to match, so they don't point at fields that no longer exist. Before finishing I still need to search the project for any other reference to effect2, effect3 or effect4, including reflection or string-based access, which a compiler would not catch.

Since behaviour must not change, a test should pin down the observable paths. The editor should pick the portrait layout only when the width is exactly 540. videoUrl should start as the effect's video URL. The share screen should get the same effect through openSavedVideo. In the preview screen, the create button should appear only once the effect is non-null. A clean compile is the main check. A quick pass through open preview, download, edit and save confirms the wiring.